The room-list exposure report no longer builds against the current code. The presenter singleton it used to send exposure data is no longer the way the app reaches the backend. The JSON builder for mic and room events now takes differently named parameters. The debounce helper is no longer generic. The room adapter exposes its list through an accessor. When the visible part of the room list settles, the rooms on screen should still be reported to the server as one JSON array of exposure records, and the analytics event should still fire. Without this, room-list exposure data stops arriving.

Today the component waits until the room list settles, then takes the visible positions from `first` to `last` and reads each room from `adapter?.roomList`. It drops rooms without an id and, inside `launchSafe`, fires the `sensorExpose` analytics call. It then builds the exposure JSON with `buildExposureJson` and hands both `roomIdList` and that JSON to `FriendLivePresenter.getInstance().reportExposure`. Each record comes from `MicEventReport.buildJson`. That call mixes named arguments with two bare positional `null`s and an unnamed `activeMags`. So the meaning of those three slots depends entirely on parameter order, which is fragile.

The cause is drift in the code around this file. The builder's parameters now carry new names: `actionName`, `recomid`, `userId`, `anchorId`, `sceneType`, `onlineCount`, `familyNameplates`, `roomType`, `totalMicCount`, `onMicCount`, `leaderRole`, `cgy`, `joinLimit`, `exposeTime`, `hotValue`, `hostIsBeam`, plus `page` and `pageIndex`. I map each old argument to its new name one to one and keep the values exactly as they are. Those values are the recommend id, the leader id, `"room_list"`, `live_count`, `nameplates`, the family grade, `mode`, `mode_mic_total`, the active mic count and list, the leader's role and cgy, `join_limit`, the current time, `sort_value` as a long, and 1 or 0 from `onMic`. I also name the slots that were passed by position: the first bare null becomes `openMicCount`, `activeMags` becomes `onMicList`, and the second null becomes `familyIsFull`. That way a later reordering of the builder cannot silently shift values into the wrong field. I still need to confirm against `buildJson`'s declaration that this is the order those three occupied.

For sending, I could keep some wrapper object. But the rest of the codebase already reaches endpoints through `app.client.NetworkManager.createService(SomeApi::class.java)`, and I follow that pattern with `ExposureApi.reportExposure`. The new call takes only the JSON array. `roomIdList` is still computed because `sensorExpose` needs it, but it no longer goes to the server separately. The ids travel inside each record as `roomId`. I'm probably fine dropping the separate list, but I should check that the server side reads ids from the records. I keep the call inside the existing `launchSafe` block, and the surrounding try/catch stays.

The other adjustments are small. `DebounceHelper` loses its `<String>` type argument. The adapter read becomes `getRoomList()?.get(it)`. It still sits inside the try, so an out-of-range position is caught there rather than crashing. I clarify the comment above the report call so it says the payload is one JSON array of exposure records.

For tests, `NetworkManager` caches services per class, so a test has to reset it before pointing the network layer at a local server. Otherwise the cached service keeps an old base URL. A test should make a few rooms visible, including one with no id, and let the debounce pass. It should then assert that exactly one exposure request arrives and that its body is a JSON array with one record per room that has an id. Each record should carry the expected field names, for example `sceneType` equal to "room_list" and `hostIsBeam` matching `onMic`. The test should also check that `openMicCount` and `familyIsFull` come through as null.